CommentAdapter still binds rows through an onBindDefViewHolder override and calls the avatar loader with two unexplained trailing numbers. The other list adapters are moving to the standard onBindViewHolder hook and the plain image-loading call. This one should match them, so comment rows keep binding and stay readable.

Today CommentAdapter overrides onBindDefViewHolder. It casts the holder to BaseViewHolder and the item to CommentListModel, then sets the content text using the xpopup library's R id and the date from getCreated_at. It loads the avatar with CommonUtils.loadImage(view, url, 0, 2). The Fans, Message, Photo and SelectedPhoto adapters are all switching to onBindViewHolder and the two-argument CommonUtils.loadImage. BaseRecyclerAdapter probably now expects that hook name, so leaving this @Override on the old name would either fail to compile or never get called. The meaning of the trailing 0 and 2 is unclear, and no other caller keeps them.

I'm renaming the override and dropping the two extra arguments. The casts, null checks and text bindings stay as they are. I still need to confirm that the two-argument loadImage behaves the same way the old call with 0 and 2 did, especially placeholder and shape handling for avatars. A test should bind a CommentListModel into a row and check that the content, date and avatar load all happen through the renamed hook.